On the assignment upload screen, tapping one of the four photo slots (badge front, badge back, business card front, business card back) immediately replaces that slot's stored path with the local capture file. The path is replaced even if no photo ends up being taken. If the slot previously held a server file id, that reference is lost. The screen may then try to upload a local file that does not exist. A slot should switch to the local photo only after a capture has actually produced a file. Otherwise it should keep whatever it had before.

Right now the click handler sets two fields for each of the four image views in one chained assignment. It sets the activity's `imagePath`, which the camera writes to, and it also sets the per-slot field: `positivePath`, `oppositivePath`, `bcpositivePath` or `bcoppositivePath`. Both get the fixed local file under `FileUtil.DOWN_PATH`. The code comment even says this is intended: the path is switched from any server file id to the local capture file before the camera writes. Because of that, the per-slot field changes at tap time, before anything has been captured.

The comment in `onActivityResult` says a cancelled capture leaves the paths and `uploadPhotos` as they were. That only holds for `uploadPhotos`. A cancel never reaches the `RESULT_OK` branch, but the path field was already overwritten in the click handler. So the slot loses its server reference after a cancel. Later upload or display logic will probably treat it as a local file that may not exist.

The fix is to stop touching the per-slot fields in the click handler and only set `imagePath` and `requestCode`. The slot field changes in `onActivityResult` under `RESULT_OK`. I could copy `imagePath` into the slot field there, but `imagePath` is shared across all four slots. Recomputing the fixed filename for each request code is more explicit and doesn't depend on that field. That matters if the activity is recreated while the camera is open, where `imagePath` may probably not survive unless it is saved somewhere; that still needs a look.

`RESULT_OK` alone doesn't prove a file was written, so I also check `new File(path).exists()`. Only when the file exists do I assign the slot field and add the code to `uploadPhotos`. I still call `setImag` with the local path in every OK case, as before. I leave that call unconditional rather than guess how `setImag` handles a missing file. One edge case stays: a stale file left from an earlier session would pass the existence check even if the camera wrote nothing this time. That is worth keeping in mind, but I won't change it here. The `requestCode == 1` branch stays as it is.

Nothing else in this file should need to change, as long as the per-slot fields keep meaning "current source for this slot." I still need to check that the upload code reads those fields and `uploadPhotos` in a way that matches the new timing.

A test should cover three cases. First, tap a slot whose field holds a server id, cancel the camera, and check that the field is unchanged and `uploadPhotos` does not contain that code. Second, return `RESULT_OK` without creating the file, and check the same outcome. Third, return `RESULT_OK` with the file present, and check that the field becomes the local path and the code is added. Run all three for each of the four request codes.